The video player screen has two behaviours that nothing checks. Tapping the author's avatar should open that author's profile page. When a post has more replies than fit in the first page, scrolling to the end should load the next page and add it below the replies already shown, not replace them. A regression in either would go unnoticed today. I want tests for the player screen that fail if the avatar stops leading to the right profile, or if the second page of replies is dropped or overwrites the first.

The player tests already open a video through `openVideo()` against a seeded fake server (`SEED`). They also check that posting a comment works and leaves the player on top. Nothing taps `R.id.user_img`, and the seeded reply list holds a single reply with `total` of 1, so paging never triggers. Both gaps are test coverage only. I'm not planning any production change, just two new tests in this class.

For the avatar test I click `user_img`, settle the runner, and assert that the top activity is an `OtherFileActivity` with the `OtherFileActivity.OTHER_ID` extra set to "a1". That value is probably the author id in the seeded post data, and I need to check it against `SEED`. Asserting the id, not just the activity type, catches a profile that opens for the wrong user. The test needs an import of `OtherFileActivity`. I should confirm that `Intent`, `RecyclerView` and `RuntimeEnvironment` are already imported for the second test.

For paging, I build twenty replies, "Reply 0" through "Reply 19", with `total` of 21. I substitute them into `SEED` by replacing the exact single-reply JSON. I start the player directly with `VideoPlayerFragment.POST_ID` set to "v1", then reseed `/portal/post/v1/reply_list` with a one-item second page, "Last reply". One risk is the `String.replace` here: if the literal drifts from `SEED`, the replace does nothing. The first page would then not contain "Reply 0", so the assertion still fails loudly instead of passing by accident.

Under Robolectric the list never gets a real layout, so the load-more trigger would not fire on its own. I measure the `RecyclerView` and lay it out at 480 by 40000, so every row binds and the end is reached. I run two passes of layout and `settle()`: the first fires the next-page request, and the second binds the appended rows. The test asserts on `runner.describe()` that "Reply 0", "Reply 19" and "Last reply" all appear. The first-page checks are what show the second page was added below the first rather than replacing it.